Resetting app data between Robolectric tests can hang. The hang happens when a test ends while the shared Room database is still being opened on a query's thread, because closing it at that moment deadlocks. The new Android 11 launch test makes this more likely to hit. Resets should always finish so the test suite doesn't stall.

Right now resetAppData waits for AsyncTask.SERIAL_EXECUTOR to drain by queueing a latch. It then calls DataRepository(app).db.close(), nulls AppDatabase's INSTANCE and the factory's sInstance, and wipes files and preferences. The executor wait doesn't cover every case. Room opens the database lazily on whatever thread runs the first query, and that thread may be one the latch never sees. If close() runs while that open is still going, Room's close and the open block each other, and the reset hangs. The new launch test, which forces SDK_INT to 30 and waits for 20 rows, probably makes that timing more likely.

The simplest fix is to have close() follow a finished open. Asking for openHelper.writableDatabase first blocks until any open in progress completes, or does a fresh open if none has started. After that, close() has nothing to race against. The cost is opening a database that is about to be deleted, which is cheap. The alternative is tracking every query thread and joining it, which is fragile. A test should cover ending right after a launch whose first query is still running, and check that the next test's reset returns.